Server return codes are checked as bare numbers across the activities: 1 for success, and 9 for wrong password in the password screen. Every screen should test these codes against one shared, named definition. That keeps the checks readable and stops them drifting apart.

In FeedBackActivity the feedback callback compares `op.getReturncode().getReturncode()` with the literal 1. On 1 it starts the finish intent and closes the activity. Any other code goes to the toast. The same literal 1 appears as the success check in the register steps, the personal info, pay and experience edit screens, and the password screen. The password screen also tests for 9. Nothing ties these numbers together, so a reader has to trust the comments to know what 1 means.

I'll point the comparison at a constant on a shared `ReturnCode` class in the footbath util package and import it, and do the same at every other call site. I prefer that to a local constant per activity, which would just scatter the literal again. Behaviour must stay identical, so the constant has to equal 1 and its password-error counterpart 9. A simple check should pin those values. The success constant is spelled `SUCESS`. That is odd, but every caller uses that name, so I'll keep it consistent and not rename it here.